The editor's menu click listener toggles its panels with bare integers: setVisibility(8), setVisibility(4) and setVisibility(0). A reader has to remember which number means gone, invisible or visible, and elsewhere in the editor code comments were added only to translate those numbers. That makes the panel-switching logic hard to review and easy to get wrong when editing it. I want every visibility call in this listener to read as its named Android meaning, with the same behaviour as today, so the on-screen state of each panel is clear at a glance.

In the `onClick` of `EditorMenuClickListener` there is a switch, and each branch sets up one mode of the editor. The tab, sticker and overlay branches each end by deciding which of `panelOne`, `toolsLayout`, `menuLayout` and `panelTwo` are shown. The background-picker branch hides `menuLayout` before it starts the image pick intent. The branch that builds the tab layouts first makes `toolsLayout` invisible, then hides one recycler and a relative layout, shows the other recycler, and finally leaves only `menuLayout` visible. The sticker branch makes `mainLayout` invisible, shows `stickerList`, and leaves only `toolsLayout` visible. The default overlay branch leaves only `panelTwo` visible. All of these calls pass raw ints: 8 for gone, 4 for invisible, 0 for visible.

The behaviour is fine. What is wrong is readability. Some of the comments here already say things like "only the menu layout is left visible", and the reader has to check those claims against the numbers by hand. The other listeners in this area have the same problem. One even carries a comment that exists only to say that 0 is Toast.LENGTH_SHORT. Swapping each literal for `View.GONE`, `View.INVISIBLE` or `View.VISIBLE` makes the intent obvious and lets those comments say what they mean without decoding anything.

I am not going to add a helper such as a `showOnly(view)` method, even though the repeated four-panel blocks invite one. The blocks are not uniform: one branch makes `toolsLayout` INVISIBLE early and then GONE at the end, and the sticker branch uses INVISIBLE for `mainLayout`, not GONE. A helper would either blur those differences or need extra parameters. A literal-for-constant swap has no risk and keeps each branch exactly as it behaves now. For the same reason I am leaving the other raw numbers in this method alone: the drawable ids such as 2131231096, the `findViewById` ids, and the orientation 0 passed to `setOrientation`. Converting resource ids to `R` references is worth doing, and a sibling helper class is getting that treatment, but it belongs in its own pass here.

The one thing to keep straight is the distinction between 4 and 8. INVISIBLE keeps the view's layout space and GONE removes it. Mixing them up would shift the layout, so each 4 has to become `View.INVISIBLE` and each 8 `View.GONE`, one by one, including `toolsLayout` and `mainLayout`. The file already implements `View.OnClickListener`, so `View` is presumably imported, but I'll confirm that before compiling. The companion files need the same pass: `EditorToolClickListener`, the `ClickListener` toast and visibility calls (0 becomes `Toast.LENGTH_SHORT` there), and the native-ad binding in `ActionHelper`. The comments that only translated numbers can then be cut down to the part that describes intent.

This changes nothing at runtime. The constants have the same values the literals had, so the compiled calls are identical. A test should pin down the panel states for each branch, which would also catch any INVISIBLE/GONE swap made by mistake. After the overlay branch runs, only `panelTwo` should be VISIBLE and the other three panels GONE. After the sticker branch, `toolsLayout` should be VISIBLE, `menuLayout`, `panelOne` and `panelTwo` GONE, and `mainLayout` INVISIBLE. After the tab-setup branch, `menuLayout` should be VISIBLE, with `recyclerView2` visible and the other recycler GONE.